The harvest AI for the gnome wraps the nether wart age property read in an explicit (Integer) cast, both where it decides a plant is worth walking to and where it actually harvests. The cast is redundant noise. It should go, with harvesting behaviour unchanged.

In EntityAIHarvest, both the harvest step and shouldMoveTo check the same condition. A plant qualifies if it is a BlockCrops for which func_185525_y returns true, or a BlockNetherWart whose age, read via func_177229_b on field_176486_a, is at least 3. The nether wart branch casts the property value to Integer before calling intValue(). The property is probably typed so that the getter already returns Integer, which makes the cast redundant. The same tidy-up is going on elsewhere: dropping the PotionType cast in DemBrewing and the ItemStack casts on map keys in AltarRecipes.

I will drop the cast in both places and keep the comparison at >= 3 and the BlockCrops branch exactly as they are. The comment says the two checks have to stay in step, or the gnome walks to plants it won't harvest, so I edit both together. I am not pulling them into a shared helper, because that would be more than a tidy-up. A test should confirm that wart at age 3 is still walked to and harvested, and that younger wart is not.